Today the money tests call the barter and money services directly. They set wagers and acceptance on the barter object by hand, and they call transferFunds with a bare listener. Because of this they never touch what a pirate actually uses: the /barter chat command, the invitation in the sidebar, the negotiation panels with their ready box held off for a moment after the terms change, and the transfer panel. The client side could break and these tests would still pass. I want the tests to drive the barter and the transfer through that UI while keeping the same money outcomes.

At the moment barterConcludesOnAcceptedTerms logs on two users. It registers a BarterInviteMarshaller by hand and calls issueBarter through BarterService. It then subscribes to the BarterObject and writes Wager entries and acceptances with setWagersAt and setAcceptedAt itself. The transfer test does the same thing one level down: it calls MoneyService.transferFunds with an AdminMarshaller$1 listener and checks that no failure came back. Both tests prove that the server moves money, but none of the client code that a pirate touches ever runs. That is the gap I want to close.

For the barter, I plan to build each pirate a ContextSupport that can actually host the client pieces. The occupant director needs the place the pirate is standing in, so I move him with move(client, 1, -1) and feed the resulting PlaceObject into a dl. The chat director service is a kc, and the BarterDirector becomes the money director. I then call noteInfoItems so that invitations and dialogs are captured. For that to work, ContextSupport has to record shown dialogs as well as info items. It also has to accept removeInfoItem, canShowDialog and hideDialog, and answer getUsername from the BodyObject, since the chat command and director probably need the name. Then "/barter Bart" goes through ChatCommands.process and should return "success". Bart's first item should be a BarterNotifyPanel, and I inspect it through its controller using BarterNotifyController.INSPECT. After that, the negotiation panels should show up as Anne's second dialog and Bart's first. I take the dialog indices from what the context records, and I should confirm them once the panels actually appear.

Wagers go in through the panel's own wager field followed by a click on the ready box, rather than through setWagersAt. I could keep poking the BarterObject directly, but then the rule that a changed term makes everyone accept again would only be checked on the server side. The panel also holds its ready box off briefly after each change. I will not sleep through that delay. Instead letPass stops the panel's timer and fires its listeners on the event thread using invokeAndWait, which keeps the test deterministic. I read the BarterObject through object() using the oid from the controller, so that I observe the same object the panel changes.

The edge cases I want the test to cover are these. Anne's ready box starts out disabled. After Bart's counter-offer, her acceptance lapses and her box is cleared. Clicking while the box is held off does not record acceptance. Only after letPass does her click conclude the barter, and I check that by the purses: Anne goes from 100 to 75 and Bart from 10 to 35. I no longer assert the CONCLUDED modification directly, because the purse amounts are the outcome the user sees.

For the transfer, I build a TransferPanel on the shop's purse with a StatusPanel for "client.money". I set depositField to 20 and fire the "deposit" action. I then check that the user's purse reads 30 and the shop's reads 20. The failure listener goes away, since any failure now shows up in the status panel and in the wrong amounts.

The money report test should move the same way. It should build MoneyReportPanel before and after a bank deposit and compare the label texts: on hand, the island and bank name with the amount, and the total. All of these tests switch to logonPirate, which is probably needed so that the users have the state the panels expect.